The JSON bridge handler no longer fits the reworked bridge layer. The shared argument helpers, the invocation and dispatcher types, and the deferred result accessor have all been renamed or reshaped, but this handler still uses the old names and types, so it cannot build next to the other handlers that have already moved over. It should work against the current bridge API. It must still build method dispatchers from a list of method names plus an integer, subscribe with an owner, a dispatcher and trailing arguments, and return resolved values exactly as before.

Today `JsonBridgeHandler` builds a `MethodDispatcher.Pair` from a raw `List<Object>` of method names. `subscribe` and `subscribeMany` read the second parameter as a `MethodDispatcher` and slice the remaining arguments with `subArgs`. Results are read through `Deferred.getValue()`. The bridge base and its neighbours have moved on. `BaseCommand` now offers `getArg`, `hasArg` and `getArgsFrom`, `ViewBridgeHandler` already uses those, and `Invocation` now exposes `invoke` with a `CallContext`. This handler is left on names that probably no longer exist, so the task is to bring it in line rather than add compatibility shims back into the base class.

I make `buildPair` return an `Invocation.MethodDispatcher` and cast the names to `List<String>`, since they are method names. `subscribe` and `subscribeMany` read parameter 1 as an `Invocation` and take the tail with `getArgsFrom(params, 2)`. Both places that read results switch to `deferred.get()`.

One thing needs a look before I rely on it. `getArg` returns null when the value is not an instance of the requested class. So if an `Invocation.MethodDispatcher` built by `buildPair` is not also an `Invocation`, `subscribe` quietly gets null for `mPair` and returns a null deferred. The existing `mPair != null` guards keep that from crashing, but it would hide a broken wiring. `getArgsFrom` returns a fresh list, and that list is empty when fewer than three parameters arrive, so `mPair.build` always receives a non-null list. The `(List<String>)` cast is unchecked, so a script that passes non-string names fails only later.

Tests should check several things. `buildPair` should produce a dispatcher from a list of names and an Integer. `subscribe` should hand the trailing arguments through in order. A missing or wrong-typed second parameter should give null, not an exception. The list-returning path should skip null deferreds and collect each `get()` value.